The framed channel cell's layout binding reads properties from the card style that the card does not expose under those names. It needs title visibility, shadow, and style sizes, so the framed title-thumb cell can render from its style instead of failing to bind.

FramedChannelCard today only forwards its constructor to ChannelCardBase, so its data is reachable only through the base's accessors: showTitle(), isShadowEnabled() and getIntegerProperty. The framed cell's binding expects isTitleVisible, hasShadow and a getDimension lookup keyed by StyleKey. ChannelFramedItem is also gaining getFrame() to hand the card style to the layout, plus badge and aspect-ratio accessors. I add thin final wrappers here rather than renaming the base methods, because other cards and callers probably depend on the existing names, and renaming would spread the change well beyond this cell.

getDimension returns the boxed Integer as given, so a style that sets no size yields null and the binding can fall back to a default. It must not be unboxed to 0. Tests should check that each wrapper matches its base method. That includes the null case for an unset StyleKey.